The app checks backend error statuses through several separate helper classes, and their method names differ: "auth expired", "auth error", "device limit". The video player's audio-switch and trailer error handling use one of these. There should be a single shared set of checks with consistent names, so every screen treats an expired token and a reached device limit the same way.

This fragment handles errors in two places: the audio switch and the trailer load. Both call `errors.ApiErrors.isAuthExpired`, and on a hit they go to `UserSession.retryWithCallback` with `AudioRetryCallback` or `TrailerRetryCallback`. Both call `isDeviceLimit`, and on a hit they go to `UserSession.onDeviceLimit` followed by `onBackPressed`. Other callers import lookalike classes from `of`, `network` and `errors`, and some use `ErrorCodes`. So the same question is answered in several places, and nothing guarantees they agree. I'm moving everything onto the single `api.ApiErrors`. There, `isTokenExpired` matches `TOKEN_EXPIRED` (403) and `isDeviceLimitReached` matches `DEVICE_LIMIT` (423).

The real risk is a silent behaviour change. I still need to confirm that the old `isAuthExpired` and `isDeviceLimit` in `errors.ApiErrors` matched those same statuses. If they matched 401, this screen would stop refreshing on 401. I'm calling the static methods directly rather than the new `Int` extension properties, to match the Java callers and the rest of this change. The old helper classes can probably be deleted once no file imports them, which means checking every remaining caller. Tests should pin down the routing: 403 triggers the retry with the right callback, 423 triggers the device-limit handling plus back navigation, and any other code, 401 included, goes to the existing else branch.